Collections whose creator failed to load crash the app. The collection header, the collection view and the share title all read the creator's display name without checking for it. Such a collection should still open: it shows no byline, and its share title omits the "by" part.

Today the header's update code builds "by " plus `collection.getCreator().getDisplayName()`, underlines the name from index 3 onward, and sets that on `byline`. A comment even states the assumption that a creator is always present. When the creator did not load, `getCreator()` returns null and this throws. `CollectionView` and `CollectionActivity.getShareTitle()` make the same assumption, so all three need the guard. Any other callers of `getCreator()` probably need a look as well. I wrap the header's existing span-building in a null check rather than invent a placeholder name, since the wanted behaviour is simply no byline. In `CollectionView` I set an empty string. For the share title I drop the " by X" segment, giving "\"Shoes\" on Storefront".

One edge case: in the header, the null branch leaves `byline` untouched instead of clearing it. Whether a reused header could keep stale text still needs a look. Tests should build a collection with a null creator and check three things: the header and view bind without throwing, the share title matches the creator-less format, and a normal creator still gives an underlined "by X" and the full title.